In the playlists screen, opening a list at a level that already has lists beneath it does not replace the deeper levels. The stale lists stay on the navigation stack, so back navigation and the saved active view can point at the wrong list. Opening a list at an existing level should discard everything at and below that level, so the stack always matches what is on screen.

When a list is pushed at a given index, it is only appended to listStack if the index is at or past the current size. Otherwise nothing is added, yet a new view is still built for mediaList. The stack then no longer matches the panels. Entries at and above the index are whatever was open before, so the stack is out of step with the display. To fix this I truncate listStack to the index and then add the new list. That drops the stale deeper levels and puts the new list at that position. I use setSize because the stack offers it, which is simpler than removing entries in a loop.

Separately, the state-saving code compares listStack.get(1) by identity against getAVTransportService()'s now-playing and recently-played lists. I will move those checks into isNowPlayingList and isRecentlyPlayedList helpers. I need to make sure those helpers exist in this class and keep the same identity semantics. A test should open a list at a level where deeper lists exist, then check that the stack size equals the index plus one and that the top entry is the new list.